Users can't upload their own songs to the music store today. The upload interface has no call at all, so the upload repository has nothing to call. Songs with their name, singer, length and file content need to reach the server's attachment upload endpoint, and the client needs the server's answer back.

VideoUploadApi is an empty interface. Its metadata already describes an uploadAttachment method that returns an Observable of Response and takes an int type and a String dataInfo, but no such method exists. MusicUploadRepository, built on BaseDataRepository with VideoUploadApi as its Retrofit type, needs to call api.uploadAttachment(TYPE_MUSIC, json) and map code == 0 to success. I'll declare the method here, matching that signature. It will be a form-encoded POST to "upload/uploadAttachment", with "type" and "dataInfo" as fields.

I'm choosing form fields over multipart because the repository already sends the file as Base64 inside the JSON string. That keeps the interface to two plain fields. One catch is that large songs make a large form body, which probably deserves a look later. The test should check that a call sends a POST to that path, form-encoded, with both fields present, and that the Response's code, message and data get parsed.